On the series detail screen, tapping the library button flips it at once, whether or not the add or remove actually reaches the library. If the request fails, the button shows the wrong state. The button should only change once the library confirms, and a failure should show an error.

Today `onLibraryClicked` calls `updateLibraryUi(!seriesData.addedToLib)` directly, so the UI toggles optimistically and nothing reconciles it afterwards. `LibraryViewModel` already has `onAddToSubscription` and `onDeleteFromSubscription`. They report through an `ActionListener` with a position, and on success they log "Add Success" or "Delete Success". The detail screen can call these instead of flipping the button itself.

I want the view model to hold the result, so I'm adding a `libraryState` `MutableLiveData<Boolean>`. It is set to true on add success and false on delete success, right before `actionListener.onSuccess(position)` is called. I prefer this over having the fragment update the button from its listener callback, because LiveData survives configuration changes and keeps the state in one place. The fragment passes position 0 and a listener that shows an error on failure, and observes `libraryState` to drive `updateLibraryUi`. On failure `libraryState` is not set, so the button stays put. A test should pin down that success sets the value and failure leaves it unchanged.